The comparison page in the test-analysis result screen, the fragment with five cards comparing you, the topper and the average, still depends on base classes, a view model, a result host and number formatting from outside the storefront test-analysis module. Its view bindings also use id names that do not match its layout. The page needs to build and run against the module's own base fragment, result view model and host, and bind to the layout's actual views. It should work the same way as its sibling result tabs (overview, compare, section report), which are moving the same way.

Right now `TestAnalysisCompareItemFragment` extends `BaseFragment` and pulls `ResultSectionView`, `ResultHost`, `ScrollHost`, `ScrollListener` and `DefaultNumberFormatter` from `core.app.module...` packages. It takes `ResultViewModel` and the `NumberFormatter` interface from the quiz module. In `onActivityCreated` it casts `getHostActivity()` to `ResultHost` and casts the returned view model to `ResultViewModel`. It forwards scrolls when the host is a `ScrollHost`, then observes `getResultData()` with the host activity as lifecycle owner. Its ButterKnife bindings point at snake_case ids such as `compare_card_score` and `scroll_view`.

The problem is that this fragment lives in the storefront test-analysis module, and those foreign packages are the wrong dependencies for it. The sibling fragments are moving onto `BaseFragment2`, the `testanalysis.viewmodel` `ResultHost` and `ViewResultViewModel`, and `getBaseActivity()`. So this one has to follow, or the tabs will disagree about what the host and its view model are. I want to swap the base class and the view-model types, use `getBaseActivity()` everywhere the host activity was used, and point the bindings at the camelCase ids. Note that the incorrect-count card is `compareCardInCorrect`, with that capital C. I'm typing `numberFormatter` as `DefaultNumberFormatter` directly instead of keeping the quiz module's interface, since that interface is one of the dependencies I'm dropping.

Once the `core.app.module` imports are gone, `ResultSectionView`, `ScrollHost`, `ScrollListener` and `DefaultNumberFormatter` no longer have explicit imports here. Probably they resolve from this fragment's own package, but that still needs a look before I rely on it. I'd rather check it than add another import path. The layout also needs a look: it must actually declare `compareCardScore`, `compareCardAccuracy`, `compareCardCorrect`, `compareCardInCorrect`, `compareCardTimeSpent` and `scrollView`. Otherwise the bindings fail at inflation.

The cast chain stays just as strict as before. If the activity is not a `ResultHost`, or hands back some other view model, the cast throws. The same applies when `getResultViewModel()` returns something other than a `ViewResultViewModel`. Scroll forwarding is still guarded by the `instanceof ScrollHost` check, so hosts without it just don't get scroll events. The observer still ignores null resources and null payloads, so loading and error states leave the cards untouched. Observing on `getBaseActivity()` keeps the activity as lifecycle owner, as before. The other files in this move need to follow the same swap: the compare fragment, the overview fragment and the section report item fragment, plus whatever hosts implement `ResultHost`.

A test should host the fragment in an activity that implements `ResultHost` and returns a `ViewResultViewModel`. It should check that all five cards and the scroll view bind non-null. It should then push a successful result, both for "Overall" and for a named section, and check that the cards fill in. It should also check that scroll forwarding attaches only when the host implements `ScrollHost`, and that a null or empty resource changes nothing.